The private helper that handles a failed re-login (response code 1001) is called `loginFa` in FragmentBase and in the two activity base classes. The name is truncated and unclear. Give it a readable name in all three places so the failure path is clear to maintainers, with no change in behaviour.

In FragmentBase, the secondary-login callback saves user info and runs `secondaryAction` on success. On code 1001 it calls `loginFa`, and any other code falls through to the retry branch. `loginFa` opens the login screen with isWrongPassword set, then logs out and closes all activities. ActivityFrame and ActivityCourseFrame each have their own private `loginFa` that follows the same pattern. The abbreviation reads like a typo and hides that this is the "session ended, go to login" path. I'm renaming it to `loginFailed` to match what the comments already describe.

Because each method is private, the rename only touches the declaration and the single call site in each of the three classes. I'll also update the FragmentBase comment that mentions the old name. No parameter or behaviour changes, so no test needs to change. A compile of all three classes is enough, plus a search to confirm no reference to `loginFa` remains anywhere, including reflection or strings.